The import/export listeners and callbacks are cluttered with noise. Many of them copy a field into a same-named local before using it. Some pass a needless (CharSequence) cast to putExtra or an explicit empty Void array to execute(). The code should read plainly, with no change in behaviour.

In XlsFilePickClickListener.onClick, the first statement copies this.fragment into a local ImportExportFragment named fragment. That local shadows the field and adds nothing, because the field is read right away through the same name. Dropping the local leaves every later use, such as importXlsDialog.dismiss() and startActivityForResult, resolving to the field. The fragment field's declared type needs a look to confirm that it still exposes importXlsDialog. The (CharSequence) cast on the title string also goes. Without it, the String overload of putExtra is chosen. A receiver that reads arg_title with getCharSequenceExtra should still work, since a String is a CharSequence, but that is worth checking in FilePickerActivity.

The same tidy-up applies to the sibling classes. In PllFilePickAction, the androidx Fragment import becomes unused and is dropped. ImportConfirmClickListener calls execute() with no arguments instead of new Void[0]. ReturnResultClickListener uses activity directly instead of the alias a. A test should confirm that the picker intent still carries the same arg_filter, arg_closeable and arg_title extras.